The basket list has three display problems. Struck-through prices and promotion tags render as jagged or thin text, and clearing the strike-through also seems to spoil the text's normal smooth rendering. On unavailable (greyed-out) basket items the dish picture still reacts to taps, and the promotion row can reappear even though the item is dimmed and its checkbox disabled. I want strike-through to be the only thing that toggles. Unavailable items should ignore picture taps and keep the promotion row hidden, so the basket looks consistent and users cannot act on dishes they cannot order.

In `BasketDishModel` the strike-through on `originPriceText` and `actTag` is applied with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` and removed with `getPaint().setFlags(0)`. `setFlags` replaces the paint's whole flag set instead of adding or removing one bit. Turning strike-through on therefore also drops the anti-alias and other rendering bits the TextView's paint already carries. Turning it off with 0 clears all of them. That explains the jagged text. The state also leaks between bindings, because holders are recycled and the same paint object is reused.

The fix is to touch only the strike-through bit. I could keep `setFlags` and OR or AND-NOT the constant against `getPaintFlags()`, but `Paint.setStrikeThruText(boolean)` does exactly that in one call and reads more clearly. It also removes every use of the `android.graphics.Paint` import, so that import can go. I'll change all four places together: the market-price branch keyed on `refPriceStyle == 1`, both over-limit branches (the `buyLimit` one and the `saleLimit` one), and the branch that re-enables the tag. Otherwise a recycled view could still end up with wiped flags.

The second problem is in the disabled-item branch. It clears and disables the checkbox, dims `item` to 0.6 alpha and hides `actLayout`. It never clears the click listener on `dishImage`, though. Since holders are reused, an image that was clickable on a previous binding stays clickable on a greyed-out item. Setting the listener to null there fixes it. I still need to check that the enabled path always attaches its own listener to `dishImage`. Otherwise a holder moving from disabled back to enabled would lose the tap, and that would be a regression.

Further down, when the dish has an activity, the code sets `actLayout` to `View.VISIBLE` unconditionally. That overrides the `GONE` set in the disabled branch, probably because both run for a disabled item that has an activity. I'll make that visibility depend on `data.isEnabled()`. I'm assuming the earlier branch is driven by the same condition, which I should confirm. The nearby `triangle` and `actDesc` visibility calls stay as they are. `actLayout` presumably contains them, so hiding it is enough.

Edge cases: a recycled holder going from a struck-through over-limit state to a normal state must lose the strike-through but keep anti-aliasing. The `refPriceStyle` check must flip cleanly both ways. A disabled item with an activity must keep `actLayout` gone. The onItemClick handler on `actLayout` is still attached, but a gone view can't be tapped, so that's acceptable.

A test should bind an over-limit item, then a normal item, to the same holder. It should then assert that the `actTag` paint has no strike-through flag and still has the anti-alias flag. It should do the same for `originPriceText` across both `refPriceStyle` values. For a disabled item with an activity, it should assert that `actLayout` is `GONE` and that `dishImage` has no click listener.